Picking a stage in the stage choice does not take: when the game starts, the player lands back on the saved stage instead of the chosen one. The stage list is also wrong. It opens stages by counting up to the saved one, not by which stages were actually reached, and it marks the wrong row, because rows are not ordered by stage number. Entering a stage should unlock it and record it as the saved stage, whether the game was continued or chosen. The stat bars in the pause menu's first tab also need their frame.

Today `init`, which runs when state 4 starts, sets the current stage from `saveData[2150]`. Anything that picked a stage before this point is overwritten. That includes the stage choice in state 8 and a continued game, which may already have set the stage. So choosing another stage puts me straight back on the saved one. The fix is to flip the direction. The stage already set when the game starts is the truth: `init` should mark it unlocked in the unlock bits and write it to `saveData[2150]`.

`startLevel` already does exactly that bookkeeping, so calling it from `init` looks like the obvious route. I won't, because `startLevel` goes through `initGame`, and that restores new-game values. It would wipe a continued game or a stage choice. Instead I repeat the two assignments in `init` and say why in its comment, so nobody later "simplifies" it into a call to `startLevel`.

`prepareMenu` has the matching problem on the menu side. It rebuilds `itemUnlocked` and `itemCompleted` as five entries, with everything up to the saved stage open and everything before it done. It also uses the stage number directly as the row index. The rows are not in stage order, though. `GameState.menuItems` now describes entry i as the stage that `Screens.computeZone` places there, which is stages 1, 2, 4, 3, 0. `Screens.loadMenuAssets` opens rows from the unlock bits. So `prepareMenu` should only convert the saved stage to its row with `computeZone` and use that row for both `markedItem` and `cursorItem`. Keeping the old loop would overwrite what `loadMenuAssets` just set, and it would call stages open that were never reached.

The field names also need updating here. Elsewhere the current stage is now `areaIndex` and the menu's variables are `menuState`; the new tests read both from `GameState`. The unlock bits are probably `unlockFlags` now. I rename every use in this file: `clearMessage`, the screen setup switch, `startLevel`'s tail, `handleQuest`, the hint lookup and the focus selection. Only the names change in those places, not the logic. Stage 0 still drops the message in `clearMessage`, and stage 3 still sets `specialA`.

`loadFonts` should load sheet 31 into `GameState.barSprite`. That sheet is the frame the pause menu's first tab draws around the stat bars. I put the load after the `timeTable` early return, so it happens once, together with the other one-time tables, and I note it in the method's comment.

Edge cases. On a fresh start, `areaIndex` is whatever `initGame` set. Entering then unlocks that stage and saves it, which is harmless. `computeZone` has to cover every value that can be stored in `saveData[2150]`; I should check it handles all five stages.

A test should cover three things. Choosing a row other than the saved stage must lead into the game with `areaIndex` different from 0 when the save was at stage 0. Leaving the game and picking continue must return to the game. The stage choice screen must actually redraw. The pause menu test should open the menu, switch tabs with wrap-around, and close it, so that the first tab's drawing with the new bar frame gets exercised.